Gallery saving, toasts, string checks and preferences are reached through several differently named helpers across the app. Examples are util.GalleryUtil, util.GalleryUtils, pig.GalleryUtil, util.ToastUtil, util.ToastUtils and util.StringUtil. The draw-image save handler should use the same shared helpers as the other save paths, so there is one place to maintain this behaviour.

When permission is already in place, AIDrawSaveHandler takes the direct save branch. It calls util.GalleryUtil.addToGallery with a File built from item.getFilePath(), then util.ToastUtil.show with image_save_success_tip. Other save paths do the same thing through their own helpers. AIDrawSavePermission uses pig.GalleryUtil and pig.ToastUtil. ImageBrowseActivity uses util.GalleryUtils and util.ToastUtils. Keeping the helpers apart invites drift, because a fix in one copy does not reach the others.

I'm moving every caller onto pig.ImageSaver and pig.ToastHelper and keeping the call shapes unchanged. In this file that means swapping the two imports and the two calls. The TipDialog branch stays as it is. The other save paths need the same swap, and the string and preference helpers move to lion.StringUtils and pig.PreferenceStore. I still need to confirm that the remaining util.* helpers have no other callers before deleting them. A test should check that the direct branch adds the file to the gallery and shows the success toast exactly once.